Rebuilding the searchable member entries for one community also deletes every group search entry. Group results vanish from search whenever one community's member list is refreshed. A per-community refresh should touch only that community's member entries and leave group entries in place.

Right now updateGroupMemberFromRealm opens a Realm transaction and calls SearchableEntity.deleteAllGroups before SearchableEntity.deleteGroupMember(communityId). It then recreates one entity per member with the member's name as the keyword. It recreates no group entities. So every call wipes all group search entries across all communities, and they stay missing until something else rebuilds them. The background job GenerateSearchableCommunityMemberJob runs the same deleteAllGroups call before deleteGroupMember, so it has the same side effect.

The fix is to drop the deleteAllGroups call from both places and keep the community-scoped deleteGroupMember, which still handles members who have left. Rebuilding groups here as well would also work, but it mixes two concerns. Group rebuilding probably belongs elsewhere, and whether another path still runs deleteAllGroups needs a look. I'll update the Javadoc too. A test should pin down that group entities, and other communities' members, survive the refresh, and that departed members of this community are still removed.